Several activities reach their view IDs through a renamed import of the generated ID class, `IdRes`, while the layout's other resources in the same files go through `R` directly. The screen-list activity for cars mixes both styles in a single block. That makes the code harder to read and search, since a search for `R.id.srl` misses these uses. The name also reads like the Android `@IdRes` annotation. I want every view lookup in these activities to go through the regular `R` class, with no change in what any screen does.

Right now `CarListActivity` looks up every view through `IdRes`, which is a renamed import of `io.dcloud.H5A74CF18.R.id`. The swipe layout `srl`, the recycler view, and the title bar's `tv_left`, `tv_title`, `tv_right` and `iv_right` all go through it. The same file still writes `R.drawable.ic_add_white` inline, so one `initView` mixes two ways of naming resources. The alias adds nothing: `IdRes.srl` and `R.id.srl` are the same generated constant. It only hides the usual spelling, so searches for `R.id.` miss these sites. The name `IdRes` is probably also easy to mistake for the support library's `@IdRes` annotation.

The fix is to drop the aliased import and spell each lookup as `R.id.<name>`. `R` already resolves in this file, because `R.drawable.ic_add_white` compiles, so no new import should be needed here. I'm not introducing a second alias such as `Ids` or a local `val`. That would keep the indirection I'm trying to remove. I'm also not switching to synthetic view accessors or view binding. Either would be a much larger change to how these activities find their views, and this cleanup should stay mechanical.

Behaviour must stay identical, so I keep each call's existing null handling exactly as it is. Most lookups use `?.`. The `setOnRefreshListener` call on `srl` and the adapter assignment on `recyclerView` use `!!`. I won't tighten or loosen either. The `onSubscribe` and `onComplete` callbacks toggle `isRefreshing` on `srl` with `?.`, and that stays as it is. The comment about `BaseObserver` running `onComplete` after an error stays too. The binder registration still happens before the adapter is attached, as the comment there requires. The stray space inside `findViewById<RecyclerView>(R.id.recyclerView )` is cosmetic, and I'll leave it rather than widen the edit.

The same alias appears in other activities, so this has to be applied everywhere the import exists. Otherwise the inconsistency just moves. `TmsOrderDetailActivity` uses it for its title bar, `progressImage`, `rv_tms`, `rv_image`, `iv_phone`, `btn_refuse` and `btn_accept`. That file already imports `io.dcloud.H5A74CF18.R` next to the alias, so removing the alias leaves a working import. `AddOftenGoTheRouteActivity` uses it for `start`, `arrive`, `cheType`, `startOnClick` and the title bar. In that class I'll also drop the empty `companion object`, since nothing it holds could be referenced. I'll probably search the whole project for the alias before calling this done, because any file I miss will fail to compile once its import is gone.

One thing to watch is files where `R` is reachable only through the alias. If `R` is neither imported nor in the same package there, replacing `IdRes.x` with `R.id.x` needs `import io.dcloud.H5A74CF18.R`. I'll check each file's imports rather than assume. A file might also import some other library's `R`, which would make an unqualified `R.id.x` refer to the wrong class. That still needs a look per file. Nothing in this activity suggests it, since `R.drawable.ic_add_white` is already the app's drawable.

There is no logic to unit test here. The real check is that the module compiles with no remaining reference to `IdRes`. I'd also do a quick manual pass on each affected screen. On the car list, the title should read "车辆选择", the add icon should show and open the next screen, pull-to-refresh should reload and stop the spinner, and the list should render. On the other two screens, the title bar, buttons and lists should still be wired. If there are UI tests for these screens, they should keep passing without edits, since the resource IDs themselves don't change.